The presenter for the test good list holds its model in a field named `newsListModel`, although the model is a `TestGoodListModel`. Several sibling presenters share the same misleading name. Each field should be named after the model it actually holds, so readers aren't misled about what is being called.

In `TestGoodListPresenter`, the lazily built `TestGoodListModel` sits in a private field called `newsListModel`. The request method calls `requestTestGoodList(pageNo, pageSize)` on it after `showLoading()`. The name most likely survives from copying a news presenter. It makes the code read as if news data were being fetched. I'll rename the field to `testGoodListModel` and update its one use in the request call. Behaviour stays the same: the lazy initialisation, the loading handling and the subscribe callbacks are untouched.

The same stale name appears in `LivingMuseumListPresenter`, `CivilianServiceListPresenter` and `TestGoodDetailPresenter`, so I'll rename each of those to match its own model type. I'm keeping the model method names, such as `requestNewsList` on `CivilianServiceListModel`, out of this change. Renaming them reaches into the model classes, so it belongs in a separate change. The field is private, so nothing outside the class refers to it. No new test is needed; a successful compile and the existing behaviour are enough.